The app never asks users to rate it. We want a one-time reminder to appear about a day after the first launch. It should not be rescheduled on later launches, and it should survive a device reboot, since Android clears pending alarms on restart. Without this, engaged users are never nudged toward the store listing. The existing alarm-storage infrastructure already persists alarm records but does nothing with them at boot.

Right now the Application subclass, AdsHandler, registers RoundableInfo with DatabaseRepository, sets up analytics and handles the app-version bookkeeping. It schedules nothing. The scheduled-alarms library can already store an alarm factory, and the boot receiver reads every stored AlarmInfo. But onSuccess is empty, so nothing is set again after a reboot. I'll give ScheduledAlarmHelper a setScheduledAlarm that both persists the AlarmInfo and arms it through AlarmManager. The boot receiver can then loop over the stored list and call it; its context has to become final for the anonymous observer. Persisting inside the same call keeps storage and arming in step. Because a stored alarm keeps its _id, re-setting it at boot replaces its row instead of duplicating it.

In AdsHandler I'll init the helper with a CustomScheduledAlarmsFactory that maps ALARM_ID_RATE to the notification. Then I'll schedule a non-repeating alarm for now plus AlarmManager.INTERVAL_DAY, guarded by a boolean preference so only the first launch schedules it. That flag is PrefsRepository.TIMED_RATE_NOTIFICATION_INITIALIZED, which needs registering there with a false default. PreferencesHelper.getValue returns the typed default, and the Boolean cast relies on it. A test should start the app on a fresh install and assert that exactly one AlarmInfo row exists. Singletons, including ScheduledAlarmHelper's, must be cleared between tests so each start behaves like a fresh install.